In the team-contacts password screen, the photo-related code uses names that hide what they hold. The local variable holding a user's NAME field is called pic_xh, even though the bundle also carries a separate PIC_FILE_XH entry, so the name suggests the wrong thing. The cached photo filename "YWY_PIC_<name>.jpg" is called image_01, as if it were one of several numbered images. Readers tracing how the cached photo is named, downloaded and replaced have to decode these names first. The variables should say what they are, with no change in behaviour.

In the method that launches the photo picker, the activity reads NAME from listItem at pos_1 into a local called pic_xh. It then builds PIC_FILE_NAME as "YWY_PIC_" plus that value plus ".jpg". It also puts an empty PIC_FILE_XH into the same bundle, so someone reading the code could easily assume pic_xh feeds PIC_FILE_XH. It does not. I will name the local NAME, after the map key it comes from, which makes the link to the filename obvious.

In loadImageUrl and in the adapter's getView, the string "YWY_PIC_" + name + ".jpg" is held in image_01. That same string is used to build the File whose lastModified drives the download decision, is passed to openFileOutput, and forms part of the returned path. A name like image_01 hints at a numbered series that does not exist. I will call it picName. It has to be renamed at every use: the File construction, openFileOutput, and the return expression in loadImageUrl, plus the File in getView. Otherwise the code will not compile, or worse, a stale name could linger if some other variable in scope shares it. The related list activities are getting the same kind of cleanup, such as isFile becoming picFile. For now I am leaving alone the names that already make sense here, such as imagePath, fi and newfile.

Behaviour must stay identical. The filename format, the folder from getFilesDir, the way cache freshness compares lastModified, the 2048-byte copy loop, and the bundle keys all stay as they are. The comment next to PIC_FILE_NAME says the name matches what loadImageUrl and getView use. That promise depends on all three places building the same string, so I need to check that each still concatenates the same prefix, the same NAME value and the same suffix.

There is no logic to test here. The check is that the code compiles and that, for one list row, the PIC_FILE_NAME in the bundle, the file loadImageUrl writes and returns, and the file getView looks for are still the same path. A simple test would be to choose a photo for one user and confirm that the row updates with the new picture.